The guide line view can crash while drawing when the row or column count is set to -1. The drawing code then divides by zero. It should draw without crashing for any configured count, so that a bad or unset value never takes the app down.

When onDraw lays out the row lines, it computes startHeight as viewHeight modulo (rowNumber + 1), divided by offsetDivisor. It computes rowOffset as viewHeight divided by (rowNumber + 1). The columns work the same way using columnNumber and viewWidth. These look like integer operations, so a count of -1 makes the divisor zero and throws an ArithmeticException on the modulo or the division. Where that negative value comes from, probably an attribute default or a setter, still needs a look.

I clamp each divisor with maxOf(1, count + 1). This keeps the offset math defined without changing the loops. I don't add an early return or validate in the setters, because this fix stays local to the drawing code. For every count of zero or more the divisor is unchanged, so normal drawing stays the same. When the count is negative or zero, the loop range 1 until count + 1 is empty, so no lines are drawn anyway. A test should set the counts to -1 and draw without an exception, and should check that positive counts still place lines at the same positions.